The band sends its hardware and firmware versions unprompted, as text frames starting 80 01 and 80 02, but the connection does not record them. BleDeviceInfo's hwRevision and firmwareRevision should hold these versions so the app can show and use them.

Right now the connection handles replies to commands it sent, such as the battery level read that clears currentCommand. The 80 01 and 80 02 frames come in by themselves, with no command waiting, so they are probably dropped or treated as unexpected. Nothing puts them into BleDeviceInfo. What I need is a small handler in the connection's notification path. It spots these two frame types whether or not a command is pending, reads the payload after the four header bytes as text, and stores it in the BleDeviceInfo singleton. This must not disturb currentCommand or how command replies are matched.

The payload edges matter. The hardware frame in my test ends in a zero byte and the firmware frame does not. So the text has to stop at the first zero or at the end of the frame, and leave no stray null character. Both frames can arrive back to back, and each should be handled on its own. The test should pin "B3" and "2.0.1" right after the battery exchange, so both cases show and currentCommand stays null.